The image list screen checks whether it may read external storage through an opaque helper, `a.h.b.b_2.a`. Nobody can tell what that call does from reading it. The check should use the standard, readable AndroidX permission-check API, and the screen should behave the same: the picker opens when permission is granted.

When an item has no OssLink, the click handler in MyImgListActivity asks `a.h.b.b_2.a(MyImgListActivity.this, READ_EXTERNAL_STORAGE)` whether permission is granted. If it is, the handler calls openMatisse; if not, it shows an explanation first. The helper's name is unclear. The same call pattern appears in AgreeActivity, CreateFirmCardActivity, UserMsgActivity, EditCardActivity and VideoListActivity. Elsewhere the helper's `d` sits where a drawable is loaded. Together these point to it being ContextCompat, so I am moving every call site to `ContextCompat.checkSelfPermission`.

In this file the helper is written fully qualified inline and not imported. I will use the fully qualified `androidx.core.content.ContextCompat` the same way, as AgreeActivity and VideoListActivity do, and add no import, which keeps the edit small. The comparison against PERMISSION_GRANTED and both branches stay exactly as they are. A test should confirm that a granted permission opens the picker and a denied one shows the explanation.